In this card game, the Conquista button (botones[4]) becomes enabled whenever it is player 0's turn and any player is dealt the winning "mano negra" hand. It should only be offered when player 0, the human, actually holds that hand.

The mano negra check in Partida receives a jugador argument. Inside the branch where the hand is detected, it enables botones[4] using only this.turno == 0. So if another player draws the three-card black hand while it is player 0's turn, the human's Conquista button lights up even though the human holds nothing. The fix is to also require jugador == 0. I considered moving the check to the callers, but the hint handling already happens in this same branch, and the extra condition keeps the decision in one place.

For the test in BotonesTest, I first run compruebaManoNegra(0) on the current hand. Then I deal mano(3,0,3,2,3,9) to player 1, run compruebaManoNegra(1), and assert that botones[4] does not respond to a touch inside its bounds. Only after dealing the same hand to player 0 and checking again does pressing button 4 end the game. That call is now explicit, where before the test probably relied on reparte triggering it.